The badge settings screen lets a user set a badge photo by taking one with the camera, picking and cropping one from the gallery, or using the avatar of a linked social network. The user can also remove the photo. None of these paths is checked end to end today, so a regression in uploading, showing, saving or clearing the photo would go unnoticed. I want a test that walks through each photo source and removal against the fake server. It should confirm that the image is uploaded, appears on the badge, is saved as the badge icon, and that removal leaves no icon.

The existing badge tests cover names, companies, interest tags, the complete-profile flow and Eventbrite attendees, but not the photo. The photo path touches several moving parts: a source chooser dialog behind the avatar image, a started activity for the camera, a gallery pick followed by a crop step, the linked network's avatar, an upload to the image store, Picasso loading the result into the view, and finally the badge's "icon" field on submit. Each of these can break on its own, so I want a single scenario that exercises them in sequence on one profile.

I'll write small helpers so the scenario stays readable. Tapping the photo and choosing a dialog row by index covers the four choices. I'm assuming they are ordered camera, gallery, network, remove, which still needs a check against the dialog. Started activities won't run by themselves under Robolectric. So for the camera and the crop I'll build a PhotoActivity from the captured intent, let it produce its result, and feed that result back with receiveResult, as Android would. For the gallery I only need to answer with a file Uri, so I'll write a tiny PNG into the cache dir with ImageIO rather than ship a fixture. After the gallery result, I expect the screen to start a crop activity, and I'll pull that intent next.

Picasso is the awkward part. It batches deliveries after a short delay, so idling the main looper at zero time never shows the bitmap. The check for a shown photo therefore advances the main looper clock by 250 ms on each poll. It then checks that the avatar view is visible, holds a BitmapDrawable, and that the sibling add-photo placeholder is hidden. Polling with waitUntil keeps this from depending on exact timings.

To check what was saved, I'll read the badge's icon URL. I'll assert that it points under the server's images path and compare the stored bytes with the base64 of the expected file. For the gallery case, that file is the crop result's RESULT_IMAGE_PATH, not the raw pick, because the crop output is what should be uploaded. For the network case, I'll seed the image store with an avatar and point the asn.person.avatarURL system property at it. After that upload I expect four images: the two earlier uploads, the seeded avatar, and the new copy. The saved icon must equal the avatar bytes. Because the property is global, an @After hook clears it so other tests aren't affected.

The scenario also checks that a reopened screen shows the previously saved photo before it is replaced. That catches a screen that uploads correctly but never loads an existing icon. Removal must bring back the add-photo placeholder right away, and after submit the icon must be JSON null rather than missing or empty.

While I'm in the file, I'll replace the fully qualified names (ViewGroup, ShadowDialog, ProfileDataBundle, Intent) with imports. I'll also use assertNull instead of assertEquals(null, …) and put the EventbriteAttendee import back in order. None of that changes behaviour. Nothing outside this test class needs to change, as long as the fake server already records uploads under "/images" as base64 and the photo activity exposes take_photo_button and RESULT_IMAGE_PATH. That is worth confirming before relying on it.